The air-conditioner remote fragment no longer builds. Its base classes have renamed their setup hooks for finding views, attaching listeners and loading data, and several helpers it uses have new names too: the timing handler, the remote-load callback, the time utility and two device accessors. The screen must compile against the current base classes and helpers again. It must keep its setup order and keep the same behaviour for the power, mode and sweep buttons, the extra-key pad, the title, the timer end-time text and loading remotes. Otherwise the app cannot be built at all.

Today the fragment overrides findViews, bindListeners and initData. The base fragment now runs its setup as onStop2, then onReset, then onStart2, and a comment there says the order matters: views are found first, then listeners attach to them, then data is bound. The other screens in the app are moving to those same hook names. My fragment still carries @Override on the old names, so it fails to compile. If the annotation were dropped instead, it would compile, but the base class would call its own hooks and nothing would ever be wired up. So I keep the method bodies exactly as they are and give them the new names: view lookup goes under onStop2, listener wiring under onReset, and adapter and device setup under onStart2. RemoterBaseFragment sits between this fragment and the base, and I should still check that it passes the new hooks through unchanged.

The helpers have moved as well. The countdown handler field now needs CountdownHandler3 in place of AcRemoteHandler. The remote-load callback in sendIrKey becomes IrDataCallback, and I pass it the same fragment, name and type. formatEndTime can use TimeUtils.getCurrentTime, because TimeUtils is already imported, and that lets me drop the DateUtils2 import. The comparison stays exactly as it is, time <= now, so an end time that equals the current moment still shows "定时已结束".

On the device, I read the key through getKey and the title through getName. One edge case bothers me. If getDisplayName ever returned something other than the raw name, such as a name the user edited, the title could now change. It is probably the same value, but I need to confirm what the device type exposes before I accept that. The fallback title for the case with no device does not change.

KeyAdapter is an inner class, so it can already reach the fragment. I am giving it an explicit owner field that points to ACRemoteFragment2.this. That keeps the reference obvious for any listener or helper in the adapter that needs the fragment. It is not clear yet whether something outside will read it, so I will leave it as a plain field.

For tests, the main thing to lock down is that creating the fragment, once its views are inflated, runs all three hooks in order. After that the power, mode and sweep buttons should have their click listeners, the pad should hold the key adapter, and the title should match the device name, or the air-conditioner string when there is no device. formatEndTime should return "定时已结束" for times at or before now. A send should call loadAcRemotes with 5, the device type, 0 and 0. The other activities and fragments that move to the same hook names should get a simple smoke test, so that no screen ends up with an unwired view.